Blurring a bitmap with BlurUtils.blurBitmap can alter the caller's source bitmap, because the output may be the very same object as the source. Callers expect the source left untouched and a separate blurred bitmap returned. Without that, originals get overwritten or reused bitmaps end up blurred.

Right now blurBitmap builds outputBitmap with Bitmap.createBitmap(sourceBitmap). That overload can return the source object itself, for example when the source is immutable. In that case the input and output Allocations are created from the same bitmap, so the blur result is probably written back into the caller's bitmap, and the returned "new" bitmap is the original. I want a bitmap that is always distinct, so I allocate a blank one with the source's width, height and config. Copying pixels first isn't needed because the blur fills every output pixel.

One edge case is that getConfig() can be null for some bitmaps, and the U8_4 element expects ARGB_8888. I should check whether callers always pass ARGB_8888. A test should confirm that the returned bitmap is a different instance and that the source's pixels stay unchanged after the call.